The app reads the visitor (not-signed-in) state of the current user under several different field names. This fragment uses `guest`, while other screens use `isVisitor`. The state should come from one consistently named field on `UserInfo`. Then the card message list hides the apps tab and the new-message footer for visitors the same way the other message lists do, and does not drift when the flag changes.

In this card message list fragment, three places read `UserInfo.getInstance().guest`. The first is in `onPanelStateChanged`, where it guards `mCanShowFooter`. The second is in tab setup, where it decides whether the apps tab is added. The third is in the new-message notice condition alongside `mNotifyCount`. Elsewhere the same concept is read as `isVisitor`, in `GroupMessageListFragment`, in both `checkLogin` helpers, and in `LoginFragment`. I'm settling on a single field, `visitor`, and pointing every reader at it.

The new static `isRestricted()` wraps the same value. I'm still using the field directly here, so these call sites match the others being updated to `getInstance().visitor`. The behaviour has to stay identical: visitors get no apps tab, no footer toggling, and no new-message view. A test should check that with the flag set, only the "newest" tab is added and the footer and notice don't appear. Any other remaining readers of `guest` still need a search.